Several things in the video player screen are broken. The subtitle mirror text and the hiding of the bottom subtitle never follow rotated 16:9 or 4:3 videos. Picking a Traditional Chinese (zh-TW) speech language falls through to the default list. The edit button pauses playback but never opens the editor. Progress or results from subtitle export and speech recognition can be missed. The audio merge before recognition reads the wrong source. The player should handle rotated videos, zh-TW, editing, export and recognition correctly, so users get working subtitles and edits.

Every rotation-dependent branch in the player compares videoRotation against 90 and 270. That covers setting the mirror text's size and colour in the size, reset, colour and toggle handlers, and the layout check that hides subtitleText for 16:9 and 4:3 frames. Since these branches evidently never fire for rotated videos, videoRotation probably holds a quarter-turn index, 0 to 3, rather than degrees. I will compare against 1 and 3 instead of converting the stored value. Where it gets stored and how it is read still needs a look before I commit to that. The one consumer that really wants degrees is videoController.setLayoutParams. The audio player calls it with 0 for an unrotated frame, so I pass videoRotation * 90 there and keep the index everywhere else. Converting once at that boundary is less invasive than changing how the field is filled.

The language switch has a case label "zh-TW " with a trailing space. A locale string of "zh-TW" can never match it, so the code falls to the default branch and ignores SpeechLanguages.zhTwList. Dropping the space is the whole fix. It matches how the "zh-CN" case is written.

The edit button builds an Intent to ActEdit_ with the bean as an extra, then drops it, because nothing calls startActivity. The user sees playback pause and nothing else. I will go through ActEdit.launch(mActivity, fileBean) instead. That keeps the extra key and the target class in one place next to the editor, rather than copying the "intent_to_edit" key here. I still need to check that launch is available and reads the extra the same way the editor expects.

There are two ordering bugs with the same shape. In the save flow, exportWithSubtitles is called before setListener(new SubtitleCallback(this)). In the recognition thread, recognizer.recognize runs before setCallback(new SpeechCallback(this)). If the exporter or recognizer reports early, or finishes at once, for example because a file is missing, the callback is not there yet and the event is lost. The progress dialog or loading state can then hang. Attaching the listener first and starting the work second removes that window. Nothing else in those blocks needs to move.

The merge step passes fileBean.getHeadsetAudioPath() as the second source to AudioUtils.appendAudioTracks. The bean's accessors are being tidied elsewhere, with getPath becoming getFilePath and getSrtPath becoming getSubtitlePath. The source the merge needs is the bean's video path, so I switch to getVideoPath(). I should confirm that this path is the one holding the second audio track for these recordings. I am also widening shareFile from private to package-private. That probably lets a callback class or a test in the same package reach it without going through the activity's click handlers.

Tests should pin down a few behaviours. A 16:9 bean with a rotation index of 1 or 3 and subtitlePosition 2 should leave the mirror text tracking size and colour changes. An index of 0 should leave it alone. The controller should receive 90 or 270 degrees. A zh-TW locale should pick from zhTwList. The edit click should start the editor activity carrying the bean. A recognizer or exporter stub that calls back synchronously inside recognize or exportWithSubtitles should still reach the callback.